Reading the SDK config from Kotlin still looks like Java. Callers go through getter calls such as getConfig(), isDebug(), getRedirectUri() and getSessionSharing(). I want config access to read as idiomatic Kotlin properties across the SDK. Behaviour must stay as it is, including the init-once rule and the error raised when the config is missing.

ConfigService keeps a nullable configOrNull. initConfig lets a new config replace the current one only while the current one is in debug mode. A second non-debug init throws "Config is already initialized." getConfig() returns the stored config, or throws telling the caller to call DmmAuthSdk.init(Config) first. Config itself probably now exposes properties such as isDebug, redirectUri, appPackageName, resumeLoginClassName, sessionSharing and colorStyle instead of getter methods. That is why the call sites need updating.

I am turning getConfig() into a read-only property, config, with a custom getter, rather than a stored val. Each read must still check configOrNull and throw when it is unset, and a custom get() keeps that lazy check on every access. The debug check becomes configOrNull!!.isDebug. The replace-or-throw logic and both exception messages stay as they are. AuthActivity's config accessor and all its property reads need updating. Other callers of getConfig() probably still need a look.

Tests should pin down three things: reading config before init throws, a second non-debug init throws, and a debug config can be replaced.